The collect (favourite) and playlist icons on the music play controls are handled by a click handler written in Java, and it does not properly reach the view's own collect and playlist logic. Tapping collect should add or remove the current track, and tapping playlist should open the playlist dialog.

PlayControlClickHandler is a Java Function1 that switches on a mode. Mode 0 is the collect icon and any other mode is the playlist icon. It currently returns MusicPlayControlView.onPrimaryClick(view) or onSecondaryClick(view), and those probably don't resolve to the behaviour we want. The real logic lives in onCollectClick and openPlaylistDialog, but both are private in the Kotlin class, so Java can't call them. The simplest fix is to drop the private modifier on those two functions and have the handler call them directly on the view, returning Unit.INSTANCE because the Function1 needs a return value. I'm choosing this over adding extra static bridge helpers on the view because bridges would duplicate the entry points. The cost is that both functions become part of the view's public surface.

The behaviour inside the functions stays the same. onCollectClick reads the player controller's stopped flag as isWhiteNoise, and an item that is already collected is removed at once with no dialog. openPlaylistDialog still returns early when getCurrentActivity() is null and branches on the same stopped flag. I still need to check whether anything else references onPrimaryClick or onSecondaryClick. A test should pin down that mode 0 triggers the collect toggle, that any other mode opens the playlist dialog, and that both paths return Unit.